Asking for the notes of a day erases them. The call that should read all notes stored under a path deletes them, so a week's notes vanish on load. Reading should return those notes unchanged, and deleting by path should be its own separate call.

Right now `getNotesByDate` in `NoteDao_Impl` builds a `DeleteByPathCallable` and runs it through `CoroutinesRoom.execute` with the transaction flag set. The comment above it even says it deletes every matching note. So the read path is wired to the delete, and every read wipes the rows it was meant to return. The `NoteDao` interface also needs a delete-by-path suspend function next to the select.

I'll follow the same shape as `getItemByPath` in the new `DbaDao_Impl`. I acquire a `RoomSQLiteQuery` for "SELECT * FROM week_table WHERE path = ?" and bind the path. I hand it to `GetAllNotesCallable` and run it without a transaction, passing a cancellation signal. The existing delete body moves unchanged into its own `deleteByPath` override, still transactional.

I should check that `GetAllNotesCallable` releases the query. Its doc should say it reads what the query returns, not the whole table. A test should pin down three things. A read returns only rows with the given path and leaves the table intact. An unknown path gives an empty list. The delete removes only the matching rows.